FabricTint takes its random hue start, span, duration and sign from a project-specific RandomSource helper whose name is unclear. The tint's randomness should come from the standard platform source instead, so the class stops depending on that helper while keeping its current value ranges.

Right now FabricTint reads floats through RandomSource.fraction.get() and a boolean through RandomSource.random.get().nextBoolean(). It uses them to pick a starting hue in [0, 360), a duration of 12 plus up to 8, and a span magnitude of 65 plus up to 85 with a random sign. I want to drop the dependency on that helper. ThreadLocalRandom.current() gives nextFloat() in [0, 1) and nextBoolean() directly. It needs no shared state and is fine on whatever thread update runs. I assume RandomSource.fraction also yields [0, 1), but I should check that. If it does, the scaling stays the same.

Other files probably still import RandomSource. They need the same swap before the helper can go, so I'll search for its remaining users. Randomness is awkward to test. A test should sample many instances and check that duration stays in [12, 20), the span magnitude in [65, 150), and the start in [0, 360).